Image ads placed in a video list cannot go into the player today, because there is no way to turn an AdBean into the player's VideoSource. We need a way to feed an ad into the player as an ad-only item that counts down for the ad's image duration. This matters because ads must play in the same pipeline as regular videos.

At present AdBean is a Parcelable adapter item with no bridge to the player module's VideoSource. Other bean files are gaining mapping extensions around VideoSource, and the new list state's ImageAd can turn back into an AdBean. So I'll add an AdBean extension that takes the playable path and streaming type from the caller, since AdBean doesn't hold them in a form the player uses. It sets isAdvertise to true and uses imageDuration for the countdown. Every other slot gets an empty string, zero or false, except a fixed 1 near the end whose meaning I still need to check.

VideoSource is built with positional arguments, so the order must match its constructor exactly. That is fragile, and it's the main thing a test should pin down. The test should check that the path, the streaming type, the advert flag and the countdown land in the right fields, and that the id is 0.